The billing code in this holder talks to the store through a set of unclear, single-letter types and methods instead of the public Play Billing Library classes that the rest of the billing code already uses. Connecting, querying in-app and subscription purchases, retrying and disconnecting all go through these types, so the code is hard to read, hard to check against the library's documentation, and cannot sit next to the other billing code that expects the real client and result types. Billing behaviour should stay the same, but be built on the public library API.

Right now the holder, in its kind 16 role, keeps a client of type yd in primary. It builds that client through an xd builder, setting fields c, a and d by hand, and starts it with f(this). Purchases are queried by filling in a tg4 with b set to "inapp" or "subs" and calling e on the client. Results come back as de, whose code is read from the field a. The callbacks the client uses are plain methods named c, e and k. It is unclear which of the interfaces the class lists declares them. They are the purchases-updated, setup-finished and service-disconnected hooks. Nothing here shows the library contract, so each step has to be trusted rather than checked.

The other billing code already imports BillingClient, BillingResult and QueryProductDetailsParams from com.android.billingclient.api, and DelegateRunner is moving to implement PurchasesResponseListener with onQueryPurchasesResponse. So the holder is the odd one out. I want primary to hold a real BillingClient and the holder to implement BillingClientStateListener and PurchasesUpdatedListener directly. Then onBillingSetupFinished, onBillingServiceDisconnected and onPurchasesUpdated are real overrides the compiler checks against the library. I could wrap the old types behind adapters, but that keeps two vocabularies for one client, so I'd rather switch the holder over outright.

In the connect path the builder becomes BillingClient.newBuilder(application), with setListener(this), enablePendingPurchases(...) and enableAutoServiceReconnection(). The old field writes map onto these: the listener in c, probably pending-purchase params built with enableOneTimeProducts, and the d flag that I read as auto-reconnect. After that, startConnection(this) runs. The connectionCount bookkeeping stays as it is. It goes up only when no client exists and down only in disconnect, which now calls endConnection() before clearing primary. Queries use QueryPurchasesParams.newBuilder() with setProductType("inapp") or "subs", followed by queryPurchasesAsync. For in-app queries the listener becomes DelegateRunner, since it now implements PurchasesResponseListener. The subs path still passes an np, and np needs a look: it has to implement PurchasesResponseListener too, or it won't compile.

Response codes are now read through getResponseCode(). The branching in onBillingSetupFinished must keep its meaning. Code 0 queries in-app purchases, code 3 disconnects without a retry, and anything else goes through scheduleRetry, which now takes a BillingResult. BillingManager.logFailure and BillingManager.SERVICE_DISCONNECTED must accept and be a BillingResult. The same goes for manager.onSetupFinished, which takes the client and result. I still need to confirm those signatures in BillingManager.

onPurchasesUpdated gains a purchases list that the old c never received. I keep the current behaviour: once the manager is closed, results are ignored. On code 0 it requeries in-app purchases and otherwise logs the failure, without consuming the list. A null result still falls through to logFailure, as before. Because the class serves many kinds, onBillingSetupFinished and onBillingServiceDisconnected still switch on kind. Only case 16 touches billing, and the other cases must stay unchanged under the new method names. Renaming c, e and k also means checking whether any other kind, or any other interface in the implements list, relied on those names.

A test should pin down the setup outcomes: code 0 triggers an "inapp" purchases query, code 3 disconnects without a retry, and another code schedules a retry. It should also check that a service disconnect schedules a retry with SERVICE_DISCONNECTED, and that connect builds a client only when primary is null. The connection count should rise and fall symmetrically across connect and disconnect. Finally, onPurchasesUpdated should do nothing once the manager is closed.